The send and call instructions override an `execute(Entity)` step that the base `Instruction` class does not declare, so their `@Override` fails and the build breaks. Every instruction should offer this step, with a harmless default for instructions that don't redefine it.

`InstructionSend` and `InstructionCall` each define `execute(Entity)` with `@Override`. Send enables the matching `EventPortOut`. Call sends first, then sets the thread's block-due-to-call transition. `Instruction` has no such method, so neither compiles. I am adding a public `execute(Entity poEntity)` to `Instruction` that does nothing and returns 0, meaning zero duration. I am not making it abstract, because the base class is concrete and other subclasses would then be forced to implement it. Stepping is now driven by `processInstruction`, so probably nothing calls `execute` any more; that is worth confirming. The javadoc should say so, so nobody wires logic into it by mistake.

I am also giving the nested `InstructionHandler` an explicit protected no-arg constructor that calls `super()`, so subclass handlers chain to it explicitly. A test should pin down that the base `execute` returns 0 and has no side effects. It should also check that `InstructionSend`'s override returns 0 even when the port is missing.